The background-cutting screen's helper classes all look up views through a lookup method with an awkward dollar-sign name. Each click and color handler also starts with two dead local assignments. Clean these up so the listeners read plainly and the lookup has an ordinary, readable name.

Right now BgColorPanelClickListener.onClick copies this.activity into a local and reads BackgroundCuttingActivity.ZERO_VALUE into zeroValue. Neither local does anything: the field is usable directly and zeroValue is never read. It then calls activity._$_findCachedViewById twice to get color_picker_bg, once for its height and once to animate its translation by that height over 250 ms, with ShowColorPanelListener attached. The activity's _$_findCachedViewById only forwards to findViewById, so giving it a normal name like findCachedViewById changes no behaviour.

Since I'm renaming the activity method, every caller has to move with it. That covers ColorPickerConfirmListener, BgColorChangeListener, HideColorPanelListener, ShowColorPanelListener, LoadBitmapTask, PremiumCheckAction, BgLayoutChangeListener and probably more. Once the zeroValue reads are gone from those handlers, including OpenGalleryAction, ZERO_VALUE itself can go, but I still need to search the project for any remaining use of it. I'm keeping the duplicate lookups as they are. A test only needs to check that a click still slides the panel down by its height and then hides it.